The AR stations tab does not work with the rest of the app. Its lifecycle hooks, event-bus calls and context lookups use unclear short names rather than the standard Fragment, AndroidX and EventBus APIs. As a result it never registers for events, and the tab bar cannot start or stop it. Tapping a station marker should switch to the scheme and open that station. The camera, location and sensors should run only while the tab is visible and be released when it is hidden or the screen stops.

Right now the fragment overrides methods named R0, T0, U0 and x0. It reaches the bus through aa.c_2.c() with o, q and k, and it marks its handler with @aa.l_2. For context it calls A(), t(), T(), c0() and y(), and it checks permissions through androidx.core.content.a_2.a. These names are unclear and do not match the fragment lifecycle. The tab bar alongside it now uses the real callbacks and subscribes through org.greenrobot.eventbus. For the two to work together, this fragment has to speak the same vocabulary.

Registration is tied to visibility, so it has to happen in onStart, with unregistration in onStop. onStop also has to keep clearing setupDone, so the next start runs initViews again. onResume only calls super, as R0 did. onCreate keeps its current body: super, then the getArguments() call. Permission checks move to ContextCompat.checkSelfPermission. The activity-dependent spots use getActivity(): the permission request, the CameraPreview base context, the location service, the window manager metrics and the debug Toast. Marker views and the application context come from getContext(), dimensions use getResources(), and the root view comes from getView().

The tab bar's activateTab and deactivateTab cast the page at position 3 to ArStationsFragment and call onTabShown and onTabHidden on it. This fragment has neither method today. I add onTabShown to call startTracking and onTabHidden to call stopTracking, because those already hold the permission, camera and sensor logic. I could have started tracking from onResume instead. But the tab bar runs its activateTab from its own onResume and deactivateTab from its own onPause, and the pager keeps neighbouring pages resumed. A page's own onResume therefore says nothing about whether it is actually on screen, so the tab callbacks are the right trigger.

The station click currently posts NavigationEvent. The tab bar's subscriber takes ActionEvent, and the launcher also posts ActionEvent("showScheme"), so the click has to post ActionEvent("showScheme") and then ActionEvent("open." + tag) to be heard. This fragment's own handler switches to ActionEvent as well, under @Subscribe on the main thread. That matters for another reason: EventBus probably refuses to register a class with no subscriber method, so onStart would fail without a correctly annotated one.

A few edge cases need care. getActivity() and getContext() can be null if a tab callback arrives after detach. The tab bar looks pages up by tag on resume, which is why the launcher adds it only after the window is shown. After a hide and show, stopTracking nulls cameraPreview, so the next start builds a fresh preview and adds it to radarFrame. While a request is pending, repeated shows must not stack permission dialogs, and the 30-second reset keeps that bounded. The other tabs (Map, Dashboard, Flights, Home) also need onTabShown and onTabHidden for the tab bar's casts to hold. That still needs a look in those files.

A test should check that a station tap posts the two ActionEvents in order and then stops tracking. It should check that onStart registers with the default bus and onStop unregisters and resets setupDone. It should also check that onTabShown triggers the permission request, or starts location updates when permissions are granted, and that onTabHidden releases them.